The biome decorator type is moving from BiomeDecorator to WorldGenerator, and its per-chunk fields are being renamed to treeCount, grassCount and flowerCount. ForestBiome2 still assigns the old names, so it no longer compiles. It needs to set the same per-variant values under the new names.

Right now ForestBiome2's constructor sets treesPerChunk to 10 and grassPerChunk to 2. For variant 1 it changes those to 6 trees, 100 flowers and 1 grass. Later it sets treesPerChunk to -999 for variant 3, and the comment there says that negative count pairs with the 4x4 grid planting that variant 3 does in decorate. Biome.decorator is now declared as WorldGenerator, and createDecorator returns one. The old field names therefore no longer resolve here. RandomMobSpawner and BiomeGeneratorFactory are moving to the new names and type at the same time.

I could keep the old names as aliases on the new type, but that would leave two names for one setting. A straight rename is simpler, so I change only the names and keep every value and condition exactly as it is. The -999 sentinel matters most: if decorate in ForestBiome2 reads the count, that read needs a look for the new name too. A test should check that each variant ends up with the same tree, grass and flower counts as before, and that variant 3 still gets -999.